The tap-to-focus code is hard to follow because its names say the wrong thing. The value 7 handed to the focus request is called a duration, and the touch listener calls it a pointer id, when it really picks which metering to run. The focus cursor view, its container and size, the delay before it fades out, the fade-out task and the metering point factory all have placeholder-like names such as "hidden" or "pending height". I want names that describe what each piece does, so the feature can be maintained safely, with no change in behaviour.

Right now enableTapToFocus builds a focus cursor on first use. It puts an ic_focus image into a hidden RelativeLayout on the CameraView, records the size, stores enter and fade-out animations, sets pendingHeight to 4000 and stores an AnimationStarter as fallbackTask. Then it attaches a TouchFocusListener carrying the Integer 7. On ACTION_DOWN the listener builds a FocusMeteringAction from a point made by cameraView.viewPort, passing that 7 as the mode. It also moves hiddenLayout so the cursor is centred on the tap. So "duration" and "pointerId" are really metering-mode flags. "pendingHeight" is a hide delay, "placeholderView" is the focus indicator, and "viewPort" is a DisplayOrientedMeteringPointFactory rather than a viewport.

The cure is a pure rename, done consistently across the classes that share these public fields. In CameraView they become focusHideDelay, focusIndicator, focusHideTask, focusLayout, focusWidth, focusHeight and meteringPointFactory. TouchFocusListener's field and constructor argument become meteringMode. AnimationStarter's run method and its doc comment use focusIndicator. CameraBinder assigns meteringPointFactory. In the listener I can read the factory straight off the CameraView, which drops the local variable and the DisplayOrientedMeteringPointFactory import there. I keep the literal 7 and add a comment saying it is AF, AE and AWB together (1 | 2 | 4). I could spell it out with the FocusMeteringAction flag constants, but that is a separate, small change. Here I want the value to stay visibly the same.

Nothing in the logic should move. The null check on the mode stays, even though the value is a non-null constant. The unboxing comment about a NullPointerException still holds under the new name. The listener still skips the camera call until both the camera and the factory exist, while the indicator still shows. These fields are public, so I still need to search the project for any other reader or writer of the old names, such as whatever posts the hide task with the delay. A missed one would simply fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. Tapping with a camera and factory set should start focus and metering with mode 7 and auto-cancel disabled. The indicator layout's translation should be the tap point minus half the focus size. The indicator should be created only once across repeated enableTapToFocus calls.